The presenter for the doctor's personal centre, which loads profile info, help content and the consult-service update, picks its threads through two imported classes with unclear, meaningless names, called as `b.b()` and `a_2.a()`. Nobody reading the code can tell which scheduler each one is. These names are probably not part of the published RxJava or RxAndroid API, so the build depends on them. Each request should plainly do its network work off the main thread and deliver results to the view on the main thread, using the library's standard, recognisable schedulers.

Today each call in this presenter (getDoctorInfo, getHelper and updateDoctorInfo) chains `subscribeOn(b.b())` and `observeOn(a_2.a())` before `doOnSubscribe` and `subscribe`. The subscribe callbacks touch the view directly, for example `view.getHelpSuccess` and `view.dismissLoadingDialog`. So the second scheduler has to be the Android main thread, and the first is almost certainly the IO pool. I plan to replace them with `Schedulers.io()` and `AndroidSchedulers.mainThread()` from `io.reactivex.schedulers` and `io.reactivex.android.schedulers`, and swap the two imports to match.

I could add a small helper or transformer that wraps the pair. I won't: every other presenter spells the chain out inline, and the aim is readability and the standard API, not a new abstraction. The behaviour has to stay exactly the same: background subscription, main-thread delivery, and disposables still registered through `addDisposable`. getHelper goes through `Api.getInstance` directly rather than the `Api.request` wrapper, and its error handling is untouched.

The same pattern appears in many presenters, such as StandardPaste, Statistics, ModifyFolderName, NewFindHot, ModifyIntro, ModifyPwd, Splash and Reject. All of them need the same swap, so I still need to search the whole project for any remaining use of those two imports. A useful test would override the IO and main-thread schedulers through RxJavaPlugins and RxAndroidPlugins with a trampoline scheduler. It would then check that the view callbacks fire. That check only works because the standard scheduler accessors are now in use.